When rows of the card-info edit list are recycled, typing into an edit field can overwrite the nickname with text meant for another row, or fire several handlers per keystroke. This happens because listeners from earlier binds stay on the reused input. Each bound input should update card info only once per change, and only for its current row.

Right now every bind of this item type looks up et_input_text, calls setText with bean?.content, and then adds a fresh anonymous TextWatcher whose afterTextChanged writes the trimmed text into getCardInfo()?.nickname. Nothing ever removes it. When the holder is recycled and bound again, the old watchers are still attached. They all fire on each edit. Worse, the next bind's setText also triggers those leftover watchers, so the bound content gets written into cardInfo. The comment above the code claims this does not happen, but it is only true on the first bind.

My fix keeps a reference to the watcher on the EditText through setTag, keyed by R.id.et_input_text, since that id is unique and always exists. On bind I read the tag, remove that watcher if there is one, and only then call setText, so the comment's promise holds on every bind. Then I attach the new watcher and store it. I prefer this over a flag or a reusable shared watcher because it stays local to the bind. A test should rebind the same holder several times and check that one edit fires one update and that binding alone leaves nickname unchanged.